Several view classes in the app still cast the result of `LayoutInflater.inflate(...)` and `findViewById(...)` to `View`, and some cast an `int` to `int`. These casts do nothing. They add lint noise and clutter, so the casts should go without changing any behaviour.

In `GalleryLocalCameraView.init`, both branches of the `PlatFormTypeUtil.isBox()` check assign `(View) LayoutInflater.from(context).inflate(...)` to `view`. `inflate` already returns a `View`, so the cast is redundant. The same pattern shows up in sibling gallery views, in the head and foot inflation in `VideoControlScene`, and in the `(View) findViewById` calls in `TVStreamInfosPopupWindow`. `VideoControlScene` also has `(int) location[0]` on an `int[]`. I'm clearing these out together so the IDE warnings go away in one sweep instead of file by file.

I'm keeping the narrowing casts such as `(FrameLayout) view.findViewById(...)`. Whether they can be dropped depends on the compile SDK's generic `findViewById`, and that's a separate question. Removing an identity cast can't change which overload is picked or what value is computed, so the behaviour stays identical on both the box and non-box paths. No new test is needed. A successful build, plus the existing layout inflation still working on both platform branches, is enough to confirm it.